The charts draw their axis text, axis lines, grid lines and bars in the wrong colour. They are meant to use the app's light-blue theme colour (`Main_lightBlue`). Instead they come out in an odd, partly transparent tint that matches nothing in the palette, on both chart setup paths and on the bar data set. Chart elements should show exactly the light blue defined in the colour resources, like the rest of the UI. That keeps the charts readable and consistent with the screens around them.

In both chart setup methods, the configuration calls on the X axis and left axis, and in the second method also the right axis, pass `R.color.Main_lightBlue` directly. This applies to `setTextColor`, `setAxisLineColor` and `setGridColor`. The bar data set does the same in `set1.setColor`. These chart setters take a packed ARGB colour int, but `R.color.Main_lightBlue` is a resource identifier, not a colour value. The library treats the identifier's bits as alpha, red, green and blue. That explains the wrong, semi-transparent tint: nothing ever looks up the colour the resource defines.

The fix is to resolve the resource into an actual colour before handing it to the chart. The file already reaches for `BaseApplication.getContext()` in these methods, for example for `Tool.dip2px`. So the simplest consistent source is `BaseApplication.getContext().getResources().getColor(R.color.Main_lightBlue)`. In each of the two setup methods I resolve the colour once into a local `lightBlue` int near the top, before the axes are configured, and reuse it for every axis and grid call. That avoids repeating the lookup four or five times and keeps the call sites readable. The bar data set code is in a separate method and sets the colour only once, so I resolve it inline there.

I could also use a compat helper such as `ContextCompat.getColor`, which avoids the deprecated single-argument `Resources.getColor` on newer API levels. Whether the support library is on the classpath here still needs a look. The plain `getResources().getColor` pattern is probably what the rest of the project already uses. I'll follow it so this change stays narrow. Swapping the lookup style across the codebase is a separate cleanup.

The calls that already pass real colour values stay as they are, such as `Color.TRANSPARENT` for the axis lines and the right axis grid. The right axis keeps a transparent grid and zero grid width. Only its label colour changes. Because the application context is used, the resolved colour doesn't depend on any activity theme. That's fine for a colour resource without theme attributes. If `Main_lightBlue` ever became a theme-dependent selector, this would need revisiting.

I should also scan the rest of this file, and probably other chart or view helpers, for the same mistake. That means any `setColor`, `setTextColor`, `setFillColor`, `setCircleColor` or similar call that receives an `R.color.*` identifier. The bug is silent: Java accepts the int, and no lint run is guaranteed to catch it. The shared `R.color.*` / colour-int confusion elsewhere in the project is worth checking too, though I won't assume it exists.

For testing, an instrumented test is the most direct. It would configure a chart through each setup method and assert that the X axis text colour, the left axis text and grid colours, and, for the second method, the right axis text colour equal the resolved `Main_lightBlue` value, not the raw resource id. A similar assertion on the bar data set's colour after building the bar data covers the third site. A quick visual check on a device should confirm the labels and grid now match the app's light blue at full opacity.